Logging out needs to clear stored tickets, but the ticket repository offers no way to reach its ticket storage. The user repository also refers to the pending-tickets repository by a name that does not currently resolve. Both should work so that log-out leaves no tickets behind.

The ticket repository implements the pending, access, recovery and general ticket interfaces over a `ticketDataSource`. Nothing on it gives outside code the database's ticket DAO. The log-out path has to clear that DAO, so I'll add a read-only `ticketDao` property. It is a getter that calls `ticketDataSource.database.ticketDao()` on each access, so it never holds a stale reference. The user repository casts its pending-ticket repository to `PendingTicketRepositoryImpl`. Rather than split out another class, I'll add a typealias for that name that points to `TicketRepositoryImpl`, because this one class already implements `PendingTicketRepository`.

I'll also drop the `logger` override that returns `tag`. Whether the base class still compiles without it, and what its default `logger` is, still needs a look. The caller in the user repository and the log-out code are separate changes. A test should log out and then check that the ticket DAO holds no tickets.